OperLogMgnt and several other utility classes get their logger through a cached-Class field and a helper that looks the class up by its name in a string. This is fragile: a rename or package move breaks it. Each class should bind its logger directly to itself, with no lookup by name.

Right now OperLogMgnt's myLogger initialiser checks operLogMgntClass. That field is declared further down with no initialiser, so it is still null when the logger is built. The initialiser then calls classForName("business.util.operlog.OperLogMgnt"), which wraps a ClassNotFoundException in NoClassDefFoundError. The string is the only link between the logger and the class. If the class is renamed or moved, the logger gets bound to the wrong class, or class initialisation fails. The cache never does anything useful, because it is read exactly once, while still null.

A class literal, OperLogMgnt.class, is checked by the compiler and needs no helper and no cache. So I drop operLogMgntClass and classForName. I considered keeping the helper for other callers, but both members are package-private, so anything else in the package that uses them still needs a look. I am making the same change in SysParamTab, ParamUtil, ConvertData, AcceptFlowMgmt, ErrReg, CcmsBizPub and VersionConst. A test should check that each logger is bound to its own class and that the classes still initialise cleanly.